When a copybook directory contains spaces, quotes, `$` or other characters special to the shell, launching the XML generator on Unix breaks. The command may fail, or COBCPY may end up with the wrong value. The directory should reach the generator exactly as the user gave it.

In the non-Windows branch, the code builds `command[2]` by joining "COBCPY=", the raw `cobcpy` value, a space and `this.xmlgenCommand`. That string is run by a shell, probably through `sh -c`. A space in the path splits it into separate words, so COBCPY gets only the first part. Characters such as `$`, backticks or quotes are interpreted by the shell rather than passed through.

I'll wrap the value in single quotes, because `sh` treats everything inside them literally. The one character that can't appear inside single quotes is the quote itself. For that I close the quote, add an escaped quote, and reopen it. Double quotes wouldn't work, since `$`, backticks and backslashes still expand inside them.

Another option is to pass COBCPY through the environment argument of `osCommandLauncher.execute`, which is currently null. That may replace the whole inherited environment, so I'm keeping the change small. An empty value becomes `''`, which still sets COBCPY to empty. `xmlgenCommand` stays unquoted, and the other branch needs a separate look.

Tests should use paths with a space, an embedded single quote, and a `$`. Each should check that the child process sees exactly the original string.